The invite database handler still carries a private string-escaping helper that nothing calls any more, together with an import that only that helper needs. This dead code and the unused imports clutter the class and raise compiler warnings, so they should be cleaned out with no change in behaviour.

GeneralDBHandler has a private static sqlEscapeString. It turns null into an empty string. Otherwise it calls DatabaseUtils.sqlEscapeString and strips the surrounding quotes that call adds. Its Javadoc gives the example of ab'c becoming ab''c. The insert and update paths now probably go through ContentValues or bound arguments, so the helper appears to have no callers. That is worth confirming with a project-wide search before deleting it, though a private method can only be used inside this class. The DatabaseUtils import exists only for this helper, so it goes too. I delete both rather than keep the helper "just in case", because hand-escaping is the wrong habit to leave lying around when binding is available.

In a related file, the FileNotFoundException import is also unused, and I remove it as part of the same tidy-up. No behaviour changes, so no new test is needed. The checks are that the project still compiles and that the existing insert-or-update path for invites, including names containing apostrophes, still stores and reads back correctly.